When an HTTP error comes back, the facility booking screen crashes because the body is null. Retrofit treats an error response as a response, not a failure, so the screen never recovers. The wanted outcome is that an HTTP error is handled like a network failure.

In FacilityBookingActivity's onResponse, the code hides facility_progress_bar and then reads societyFacilityResponse from response.body(). It goes straight on to getSocFacilityListData() and getSocFacilityDetails(). On a 4xx or 5xx reply Retrofit leaves body() null, so the first getter throws a NullPointerException. The failure path never runs. I want a null body to fall through to the existing onFailure with an IOException carrying "HTTP " plus response.code(), and then return.

I am choosing this over an inline error branch. It reuses whatever onFailure already does for this call and keeps the handling the same as the sibling activities, which get the same guard. I still need to check that this onFailure copes with the message and does not assume a network error. The progress bar is already hidden before the guard. A test should feed a non-2xx response and confirm no crash and that onFailure runs.